Every style setter in TabLayoutHelper (home time, home day, auction day, mall category, mall sub-category, offer type, points type, order type) clears and rebuilds the tabs, but each call also adds another selection listener on top of the earlier ones. Screens that refresh their tab row end up running several stale listeners that still work on the previous list, so tabs can get styled from old data and the work grows with every refresh. A repeated call should leave exactly one styling listener that works on the newest list. Listeners that the screens add themselves must keep working.

Each setter in TabLayoutHelper starts with tabLayout.removeAllTabs() and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. That listener closes over the list passed to that call, such as timeList, dayList, cateList or typeList, and uses it to style the custom view of the selected tab. Removing the tabs does nothing to the listeners. So after a second call the layout carries two styling listeners: the old one still reads the old list, and the new one reads the new list. The comment in setHomeTimeStyle says a repeated call should rebuild the row from the new list. That holds for the tabs but not for the styling.

The cause is simply that nothing remembers which listener a setter added, so nothing can take it off again. I need a per-layout record of the styling listener we own. A view tag fits well: it lives on the CustomTabLayout itself, needs no static map, and goes away with the view. I'll add a small private helper, setStyleListener. It reads the tag under a dedicated id, removes the listener stored there, stores the new one, and adds it. All eight setters go through this helper in place of their direct addOnTabSelectedListener call. Because every setter uses the same tag key, a layout that switches from one style to another also ends up with one listener. I think that is right, since only one style can apply to a row at a time.

The code offers an alternative: clear all selection listeners on the layout before adding ours. I don't want that. Screens or a ViewPager hookup probably register their own listeners on these layouts, and a blanket clear would silently drop them. The tag makes the removal touch only the listener this helper installed. A static weak map keyed by layout would also work, but the tag is simpler and keeps the state next to the view.

There are some edge cases. On the first call the tag is empty, so removeOnTabSelectedListener receives null. I still need to check that CustomTabLayout tolerates that. If it simply removes from a list, removing null is a no-op, but I'll confirm rather than assume. The new listener is still registered before any tabs are added, so the existing intent that a selection made while adding tabs gets styled is preserved. removeAllTabs still runs while the old listener is attached. I'm leaving that order alone, but it's worth a glance whether removeAllTabs fires selection callbacks that the old listener would act on.

Outside this class, the id R.id.tab_style_listener has to exist as an id resource. If it isn't declared yet it needs adding, or the tag calls won't compile. Nothing else should need changing, because the setters keep their signatures and callers don't see the helper.

A test should call one setter twice on the same layout with two different lists. It should then select a tab and check that the styling reflects the second list only, and that the styling callback runs once, not twice. A second case should add an unrelated listener from outside, call a setter a few times, and confirm that outside listener still fires. A third case should call two different setters in a row and verify only the latest style's listener remains.